ConfigManager no longer matches the app-wide lifecycle listener contract in the ko package, so it does not build against it. Its callbacks still use the older names and shapes: a privacy-agreement change with a flag, a foreground call with no arguments, a network-state callback, and activity hooks that call per-activity record helpers. Config should be fetched when the process first comes to the foreground with stored privacy agreement, and again when the user agrees to the privacy policy. ConfigManager needs to follow the shared contract so it keeps running alongside the other listeners.

Right now ConfigManager overrides onPrivacyAgreementChanged(agreed), which launches fetchConfig on its scope only when ConfigHelper.isPrivacyAgreement() is true and agreed is true. It also overrides a no-argument onAppForeground, which launches fetchConfig every time, and an empty onNetworkStateChanged. The seven Activity lifecycle callbacks forward to extension functions imported from the activity package, such as recordActivityCreated. The wtf logger is imported from logging.getLogWTF.

The interface has been redefined. It now offers initialize, onAppStateChanged(isFirstStart, isInBackground), onAppForeground(isFirstStart), onAppBackground, onPrivacyAgreed, onTrimMemory, and Activity callbacks that do nothing by default. Apart from initialize, the Activity callbacks and onAppForeground, which now takes isFirstStart, none of the old hook names still exist. AppBootstrap, LoganLifecycleListener and SolarEngineInitTask are being moved to the same shape, so ConfigManager has to match it too.

I map the two fetch triggers onto the new hooks. The agreement check moves into onAppForeground(isFirstStart): fetch only when stored agreement holds and this is the first foreground of the process. onPrivacyAgreed takes over the body the old onAppForeground had and always fetches. It keeps the note that after a success only the cache path is taken unless resetRequest is called. One behaviour change is deliberate: fetchConfig no longer runs on every foreground, only on the first one, plus the moment the user agrees. onPrivacyAgreed has no guard of its own, because being called already means the user agreed. onNetworkStateChanged has no counterpart, so I replace it with an empty onAppStateChanged. initialize stays empty.

I could keep the activity-package record helpers, but the other listeners are dropping their own forwarding targets in favour of the interface defaults. For consistency, each Activity callback here calls super, and the activity imports go away. The defaults do nothing, so whatever the record helpers tracked is no longer fed from ConfigManager. Anything that read that data still needs a look. The getLogWTF import moves to lacp.AppLogger.getLogWTF, and any remaining uses of it in the file need to resolve against that. ConfigManager also implements PageListener, which I leave as it is.

A test should pin down the following:
- onAppForeground(true) with stored agreement launches a fetch.
- onAppForeground(false) does not.
- onAppForeground(true) without stored agreement does not.
- onPrivacyAgreed always launches a fetch.
- Calling onAppStateChanged and the Activity callbacks has no side effect on the config state.